The settings hub lists only the Copy2Speak entry. The floating control entry is missing from the menu, so users cannot reach the floating control settings page from the hub. Add it back as the second entry, opening that page, now that the page exists in the build.

SettingsMenu builds the fixed list of entries in display order, and today the c2s entry is the only one. Its doc comment says floating control, like TTS settings and theme, comes back once its page exists. FloatingControlSettingsActivity is now in place, so I add a SettingsItem for R.string.floating_control with the play-circle drawable, placed right after c2s. Its ActivityTarget's boolean is true only on Android P exactly, so on that release the launch behaves like c2s's flag set to true, unlike c2s's plain false. I also drop floating control from the comment's list of missing pages.

In SettingsHubTest the hub list's second child should be pinned. Its text must match R.string.floating_control, and clicking it must start FloatingControlSettingsActivity. This follows the existing c2s checks, which only test the first child, so both the position and the target get covered. The test does not check the P-only flag.